The shop tests do not cover two paths a player can hit. In the first, the player asks to watch a video for points but no video ad is ready. The player should see the app's own message, stay on the in-app products screen and gain no points. In the second, the player has traded enough in Weapons that tapping an item opens the promotional ad dialog instead of the item. We need a regression test that pins down both paths, including how that dialog lets the player carry on.

The existing shop tests seed an account, launch StartGame through the test host and drive it by tapping views by id or label, then assert on toasts, texts, the current activity and the latest dialog. Nothing checks the "Watch a video" path when no ad is available. Nothing checks the Weapons gate that shows AddsDialog after enough trades. Both are easy to break silently: a wrong toast string, an accidental navigation away, or points granted anyway. So I want one scenario test that walks both flows end to end.

For the video part, I seed 2500 and open buy points. I close the first-purchase bundle that pops up and tap "Watch a video". Then I assert the exact toast text the code uses, which has leading and trailing spaces. I also assert that InAppProducts is still current and that rp_value still reads "10". For the gate, I do not replay many trades. I set the counter in Constants directly using Methods.calculateDialogBoxShowValue(20), which keeps the threshold logic in one place rather than hard-coding a number. The field has an unclear name, tadadedhathair, but it is the counter the gate reads, so I import both Constants and Methods.

Inside AddsDialog, the test checks three things. A wrong word shows "Please enter the correct word." in the message view. After that error is dismissed, entering the word shown in txtWord, in lower case, returns the player to Weapons. The counter is then back to 0, and tapping "Rifle" again opens ItemDialog. The last tap of btnOkDownload leaves the app for a market page, so I assert only what is left inside the app. Because the test writes a static field, I probably need to check that the teardown, or the next test's setup, resets it.